The profile slider cards cannot yet show a profile's own up-to-date state. The screen needs to refresh a profile from the server, then read that profile and its devices, its recent events, its drive score for a given day and its place among the family's drivers for the week. A profile with no score or no ranking should still show its card, just without the number. Separately, the alert card's decision should check each device against the plan's geofence-alert, check-in and scheduled-alert features, so the card matches what the plan actually offers.

Today the view model answers only a few questions for the slider cards. `shouldShowAlert` combines four checks. Two of them are list-wide calls, `anyDeviceTypeAllowed(devices)` and `anyDeviceTypeAvailable(devices)`. One is a per-device `PlanFeaturePredicate` with kind 12, and the other is a per-device `isDeviceTypeSupported`. `getDevicesByProfileSingle` maps the devices through `SliderCardsFunctions.devicesMapper`, observes on the main thread and then feeds them to `SliderCardsLoader`. Nothing here gives the cards a profile, its events, a score or a ranking, so the activity has no single place to ask for them.

For the alert decision, I want each plan feature to be asked per device and named by its kind. Geofence alerts go through `isDeviceTypeMuted`, which is plan kind 21. Check-in goes through `isCheckInAvailable`, kind 9. Scheduled alerts go through the same `PlanFeaturePredicate` form as the existing kind 12 check, with kind 17 and `onErrorReturnItem(false)`. A failed lookup then counts as "not offered" and does not crash the blocking call. I'm not sure the list-wide calls covered these same features, so I'd rather use the explicit per-feature form the file already uses for kind 12. The `DeviceService3` methods return broad types, so each `blockingGet()` needs an explicit `as Boolean`, and `hasUnmonitoredProfile` needs the same casts. The device mapper becomes `SliderCardMappers.nonRouterFilter`, which probably keeps routers off the cards. I still need to confirm that this matches what `devicesMapper` did for the cards.

The new per-profile accessors build on what the view model already holds. Refreshing goes through `profileService.refreshProfiles()`. That reloads the whole family, not one profile, so the id argument goes unused and the stored profile is then read through `getProfileFlow`. Devices reuse `getDevicesByProfileSingle`, so they still pass through the loader and land in the view model, and the result is only cast to a list. Details wrap `loadFamilyEvents` on the fetched profile and use `defaultIfEmpty` with an empty list. A profile with no events then still completes instead of hanging or failing.

The score comes from `profile.data.driveStatus?.score?.value` through `Maybe.fromCallable`. A null there gives an empty Maybe, and `toSingle()` turns that into a NoSuchElementException, which the card can read as "show no number". The date argument is not used for the score, which reads whatever the profile carries. The ranking asks `ProfileTimeService.getAllForDate(date)` through `driveService`, finds the profile by id in the ranked triples, and returns its 1-based position as text. If `indexOfFirst` gives a negative index, it throws NoSuchElementException, so "not ranked" and "no score" fail the same way.

Other code has to change with this. The slider cards activity, which now pulls in balloon tooltips and a `SliderCardListener`, probably subscribes to these accessors and needs to handle their errors. `ProfileLocationViewModel` gains a feature-phone-only check for the tooltip wording. The devices activity and its view model change too, but those changes look separate from this file.

Tests should pin down several things. `getRanking` should return "1" for the first profile in the list and fail with NoSuchElementException when the id is missing. `getScore` should fail the same way when `driveStatus` or its score is null and emit the value otherwise. `loadProfileDetails` should emit an empty list when `loadFamilyEvents` is empty. `shouldShowAlert` should be true when only one device passes one of the four checks. It should be false when the kind 12 or kind 17 predicates error and nothing else passes.